The listener classes dispatch into the adapters and view holders through static helpers that take the holder or adapter as their first argument. Each adapter handles this differently, and VodAdapter already uses an instance method. The behaviour should move onto the holders and adapters as ordinary instance methods, so that every listener calls them the same way.

LongClickHandler switches on mode. Today it passes the cast holder, the target and the view into static methods on the view holders: CanaisAdapter.MViewHolder.onFavLongClick, VodAdapter.VodViewHolder.handleLongClick and SeriesAdapter.SeriesViewHolder.handleLongClick. Each of these takes the holder as an explicit parameter. The other dispatch classes, such as the touch, click, flag and favourite-check runnables, follow the same pattern, and FavCheckRunnable carries a comment about VodAdapter being the odd one out. The fix is to call instance methods on the cast holder. Keeping the static forms and only renaming them would leave that inconsistency in place.

The argument order is not uniform after the change. Canais takes target then view, while Vod (now onFavLongClick) and Series take view then target. Each call has to match its holder's new signature exactly, or the arguments get silently swapped where the parameter types line up. The holder classes have to gain these methods, and callers elsewhere probably need updating too. A test should check that each mode still routes to the right holder with the arguments in the right order, and that the boolean result comes back unchanged.